The recent and favourites list screen uses different names for its background worker and main-thread handler than the other list screens, and its two loaders carry opaque names (getData, getData1) that don't say which store each reads. That makes the code harder to follow. It also forces the shared test helper for "scroll while a rescan is pending" to take the worker's field name as an argument just for this one screen. The naming should be made consistent and descriptive, so the helper can reach every list screen's worker the same way, with no behaviour change.

Today RecentlyViewedActivity keeps a single-thread ExecutorService in executor1 and a main-looper Handler in handler1. setData queues a Runnable on the executor. That Runnable calls getData1 when type is "fav" and otherwise sets type to "recently" and calls getData. It then posts a Runnable through handler1 that hides progressLinear and builds the list. getData reads the "mstatus" key from Paper with an empty ArrayList default, and getData1 reads "fav" the same way. Both copy each path into list. onDestroy shuts down executor1. The shared Fixtures.scrollDuringRescan reflects into the activity to queue a blocking task on its worker, and it takes the field name as a parameter. The other list tests pass "executor", and only RecentAndFavouritesTest passes "executor1", so the difference exists only because of this one activity.

I'll rename the fields to executor and handler, and rename the loaders to getRecentPaths and getFavPaths so each name says which Paper key it reads. Inside them, work becomes paths and get(i) becomes indexing. I'll also switch the explicit Runnable wrappers to Kotlin trailing lambdas. That is purely syntactic, since execute and post both take a Runnable. I'm not restructuring the loading itself: the single-thread ordering and main-thread view updates stay as they are, and the KDoc only needs its handler reference updated. The empty-list default that the !! relies on stays, along with its comment.

With the naming aligned, scrollDuringRescan can hard-code "executor" and drop the worker parameter. All three callers then lose their string argument. Any other reflective lookup of executor1 or handler1 elsewhere still needs a look, because it would fail at runtime, not compile time. The existing rescan-while-scrolling test for the recent list should keep passing with only its string argument dropped, asserting 12 titles after the rescan. That confirms the reflection finds the renamed field and that the blocking task delays the reload as before.